Our test tap helpers each carry their own workaround for the app's rule that a click within 500 ms of the previous one is ignored, because the last click time outlives a test while the clock starts over. A tap in a test should simply behave like one user tap, with no knowledge of the app's internals.

Right now `click` in MainTestBase asks `AppUtil.isFastClick()` in a loop. Each time it returns true, it advances the shadow clock by 100 ms. Then it advances 600 ms more and performs the click. Other test classes solve the same problem differently: some keep a static `lastClick`, and MineTestBase moves the clock forward by hours before every test. The root cause is that the app's last click time survives from one test to the next while the Robolectric clock restarts. Probing `isFastClick` from the test is also muddled, because the probe itself probably counts as a click.

I'd rather clear that leftover state once, in a shared place where each test starts, than have every helper work around it. That place still needs a look. After that, a tap is just a 600 ms wait and a `performClick`. That wait is past the 500 ms window even for the first tap of a test. The `AppUtil` import here goes away, and the same simplification applies to the sibling helpers. A test should confirm that the first tap in a fresh test registers regardless of earlier tests, and that a second tap within 500 ms is still ignored.